If a cloud-game login fails, for example because the uid or token is empty, the next regular login never finishes. The caller's callback is never invoked, so the game waits forever with no success or failure. A login after a failed cloud-game login should behave like a normal login: run the combo login and report its result through the callback.

Once `isCloudGameLogin` is set, `login` sends every successful account login to `onCloudGameAlreadyLogin`. That method builds a `ComboLoginResponseEntity` from `ComboLoginManager.getLoginVerifyEntity()`. If that returns null, it simply returns, and `callback` is never touched. The verify entity is probably missing when the cloud-game combo login failed, so the flag stays set but nothing can be reused. The user then has no way out.

Rather than only reporting a failure in that branch, I will fall through to `onLoginSuccess` with the same arguments. That runs the normal combo login, so the login can still succeed. When an entity is present, the existing reuse path stays as it is, and so does the UA handling. I will also correct both comments, one of which currently describes the early return as intended. The test should run a cloud-game login with an empty token and expect the "uid or token is empty" failure. Then a login with a real token should report a plain success. After that, the existing reuse assertions should still hold, with one extra callback in the recorded calls.